Saved web storage accounts with an empty field are not listed. An account saved without a second token, for example one created with an empty token 2 for Dropbox, never appears in the navigator drawer, and a name or token that contains a lone '^' or '%' is split apart and read wrongly. Each stored value should be read field by field on the full "^%" separator. An empty field should stay an empty field in its place, so that these accounts load and show with the right name, tokens, service and id.

The parser for a stored account value builds a StringTokenizer over accountValue with SUBSTITUTIVE_TOKEN ("^%") as the delimiter string. It then reads the name, token 1, token 2 and the service name in order, and returns early whenever hasMoreTokens() is false. An optional fifth token becomes m_strID. The existing comment on SUBSTITUTIVE_TOKEN already names the flaw: StringTokenizer treats '^' and '%' as two separate one-character delimiters, and it skips empty fields. So a value like "frank^%t1^%^%Dropbox" comes back as three tokens. "Dropbox" lands in m_strToken2, no service name is left, and the item is dropped because it has fewer than four fields. A '^' or '%' inside a name or token also cuts that value in two.

I will split on the whole sequence instead, with String.split using Pattern.quote(SUBSTITUTIVE_TOKEN) and a limit of -1. The quoting matters because '^' is a regex metacharacter, and an unquoted pattern would not match the literal separator. The negative limit keeps trailing empty strings, so a value ending in the separator still has the right field count. I then replace each hasMoreTokens/nextToken pair with a length check and an index into the array. The early returns stay at one, two, three and four fields, and the id is read only when more than four fields exist. Rewriting the parser by hand with indexOf would also work, but split with a quoted pattern is shorter and easy to check.

Edge cases: split always returns at least one element, so the check for fewer than one field now never fires. An empty accountValue yields an empty name and then returns early on the next check. An empty id field sets m_strID to "", which probably matches its default. Trimming each field still happens as before. The comment on SUBSTITUTIVE_TOKEN has to be rewritten to describe the new behaviour.

The test should store an account with an empty second token through the normal create and addAccount path, then assert that it shows in the drawer. It should also confirm that existing entries such as "carol" still appear, and that an entry with an unknown service name like "eve" is still absent.